When booking a paid class, the app only recognizes server refusal code 7033 as "payment required". The server also answers 7034 and 7035 for classes needing the fee, or either fee or credits. Those refusals now show a generic "can't process booking" message instead of offering payment.

Today, when a booking fails, the view model reads the server's error. It sets paymentRequired only if the class is a payment class and the code equals FEE_OR_CREDITS, which is 7033. The server actually uses 7033 for credits only, 7034 for fee only and 7035 for either. A payment class refused with 7034 or 7035 therefore falls through to bookingResultLiveData with txt_not_process_booking_now. I want three named constants and a PAYMENT_REQUIRED list, so the check becomes membership in that list. The fragment's dialog also needs to know which code it got, so collapsing everything into one boolean would not be enough.

Because FEE_OR_CREDITS now means 7035, its meaning changes. BookingFragment uses it to pick a three-button dialog for the either case and the two-button dialog otherwise, and the repository comment needs updating too. Other users of FEE_OR_CREDITS probably need a look. A test should pin down that each of the three codes sets paymentRequired on a payment class. It should also check that other codes, or a class that is not a payment class, still post the generic failure.